When a gift send fails with code 1114 (not enough fish food), the fish gift panel builds its recharge prompt through MaterialDialog.Builder methods named a, b, c and d. Nobody can read what those calls do. The dialog should be written with the library's real method names so it is readable and matches the rest of the live-room code.

On code 1114, FishGiftFragment builds a MaterialDialog using single-letter builder calls. "a" sets the "提示" title and "b" sets the server message. "c" sets the "充值" positive label, and another "a" takes the callback that opens RechargeFishActivity. "d" sets "取消", and "b" with a callback dismisses myMaterialDialog. A final "b()" builds the dialog, then show() is called. The same letters stand for different builder methods depending on their argument types, which makes the code error-prone. The fix is to spell out title, content, positiveText, onPositive, negativeText, onNegative and build.

ClassicFragment and LiveChatFragment use the same builder pattern, so they get the same renaming. I keep build() followed by myMaterialDialog.show() here, not a direct show(), because the negative callback dismisses through the myMaterialDialog field, so the field must hold the dialog. A manual check on the 1114 path should confirm that the right title, message and button labels appear. It should also confirm that positive opens the recharge screen and negative closes the dialog.